Several device tests repeat the same setup: fetch an activator token for a home, pair the virtual plug on the "Home" Wi-Fi, then reload the home's devices. Each test keeps its own copy of this boilerplate. The wanted outcome is that test authors get a paired device in a loaded home from the shared cloud test fixture with a single call.

Today DeviceNetSetManagerTest and DevInfoModelTest each do the same steps by hand. They ask ThingActivatorDeviceCoreKit for an activator token through an IThingActivatorGetToken callback that writes into an AtomicReference. They look up the virtual device with VirtualDevice.find, pair it with "Home"/"password1" and the awaited token, then await getHomeDetail through fx.home. I'll put this sequence into CloudFixture as a method that takes the homeId and the device uuid and returns the devId. CloudFixture already owns await and home, so the fixture is the natural place, better than a test base class. I'll use fully qualified names for the SDK types so the fixture's imports stay as they are.

One ordering difference matters. DevInfoModelTest sets wifiSignal and the lanIp/mac fields before it reloads the home. With the helper, the reload happens first. I need to check that DevInfoModel still picks up those values when it reads them later. Both tests should stay green. The tests also need their now-unused imports removed, except that DevInfoModelTest still uses VirtualDevice.